UserProfileFragment is hard to read because many names say the wrong thing. The field holding the profile picture's file name is called `msg`. The method that opens the add-dependant popup is `callLoginDialog`, and its dialog variable is `alertcoupon`. The date picker helper calls its target `birthDate`, though it also fills other date fields. `requestUpdate` takes one-letter name parameters. Each name should describe what it holds or does, so the profile update and dependant code can be followed without tracing values. Nothing the user sees or the server receives may change.

Right now `msg` does two jobs and neither is a message. After a gallery pick on SDK above 23, or after the crop result with request code 102, it receives the name returned by `AllFileUploads.uploadFile`. If it is still empty when the update button is pressed, it falls back to `PreferenceManager.getPic`. Either way it becomes the picture argument of `ProfileUpdateRequest`. The cached name is written in the profile-load callback, where the last path segment of the image URL goes into a local called `id_from_path`. That value is a file name, not an id. I'll call the field `pictureName` and the local `fileName`, so the flow reads plainly from load, through upload, to update.

`callLoginDialog` has nothing to do with login. It inflates `popup_add_dependant`, builds a dialog that can't be dismissed by touching outside, and overrides the positive button so the popup stays open when `isValidAddDependantRequest` fails. I'm renaming it to `showAddDependantDialog` and the dialog local to `addDependantDialog`. The local is captured by the anonymous click listener, so it has to stay effectively final. A rename doesn't affect that. The method is public, so before renaming I need to search the project for other callers. A hosting activity or an XML-bound handler could still use the old name, and I'll update any I find. The two calls in the add-dependant click branch stay gated exactly as now: the count is null, empty or "null", or it parses to less than 5. Anything else shows the max-dependants toast.

`showDatePickerDialog` writes the chosen date into whatever TextView it gets. The fragment has both `textViewDOB` and `textViewAnniversary`, so calling the parameter `birthDate` is probably misleading for at least one caller. `dateView` states what it really is. `requestUpdate(request, f, m, l)` becomes `firstName, middleName, lastName`. Only the first and last are used, to set the drawer name on status "1". The middle name parameter stays in the signature so the one call site doesn't change.

I'm keeping this to renames, with matching updates to the comments that mention `msg`. I'm not reworking the upload or fallback logic or the duplicated `getText().toString().trim()` calls. Mixing behaviour changes into a naming pass would make review harder. Any change to behaviour belongs in its own piece of work. `msg` is package-private, so I also need to check that no other class in the package reads it directly. The log tags and the "Path_XXX" prints keep their text, and only the variable they print is renamed.

The same kind of cleanup is going into sibling fragments at the same time. ReScheduleAppointmentFragment gets `url`, `onRescheduleClick`, `rescheduleOrder`, `filter` and `timeSlots`. PackagesFragment gets `localPackages`, RecentServicesFragment gets `recentServices` and `services`, and NotificationsFragment gets `manageNoNotificationsAvailable`. For each of these I need to check that every reference is updated so the project still compiles.

Since behaviour must not change, tests should pin down what the code does now. First, with no upload in the session, the update request carries the picture name from `PreferenceManager.getPic`. Second, after a crop result, the uploaded name is both stored with `setDP` and sent in the next update. Third, a status "1" response sets the drawer name to first name, a space, then last name. Fourth, the add-dependant popup opens below five dependants and stays open on invalid input. Fifth, picking 2020, month 2, day 5 shows "05-03-2020" in whichever view was passed in.